The launch-request branch of the background task is hard to read. Its locals have meaningless numbered names like json, json1 and json2. The constructor parameter is called adController even though it takes an AdManager, and a cast hides what the token call returns. Anyone reviewing how the launch payload is built has to keep mapping these names back to their roles. The request, its content, the device session and the dictionary mapping should each carry a descriptive name. The code should also be easier to audit. The request sent to WebServices.post must stay exactly as it is.

In mode 1 the task does the following:
- It builds an AdJson with "url" set to AdManager.launchUrl and "content_type" set to "application/json".
- It gets the LaunchSession from owner.device().
- If the session's status is not ready, it tries to merge the metadata with fresh data from a TokenData wait of up to 2000 ms. Any exception falls through to a merge with the current snapshot instead.
- Either way, it drops "launch_metadata" from the merged object and stores its string form as "content". It then sets "url" again.
- When dictionaryMappingEnabled is on, it attaches a "dictionaries_mapping" object holding "la-req-01" and "la-res-01".
- It dispatches the result as a JsMessage wrapped with a WrappedPayload of kind 7.

The logic is fine. The names are the problem: json1 is the request, json is the content, json2 is the mapping, and launchInstance is really the device session.

I'm renaming rather than restructuring. The labelled block with its break, and the try/catch that swallows the timeout, both encode the fallback to the snapshot exactly. Pulling them into a helper method would be tempting, but it would shift control flow in a change that should carry no behaviour change. So the names become request, content, device and mapping. The constructor parameter becomes manager, to match its AdManager type. I'm also dropping the (AdJson) cast on the TokenData call's result. That is probably redundant, because call() likely already yields something MergedHelpers.merge accepts. I still need to confirm it compiles, and that no overload of merge gets chosen differently once the cast is gone.

Neighbouring classes get the same treatment. WrappedPayload gets meaningful constructor parameter names, an inlined kind/payload switch in sendModuleState, and loses an unused ConcurrentHashMap import. DeviceCommandHandler gets reply-specific names and loses unused ThreadPoolExecutor locals. VersionedStore's toJson gets descriptive locals. None of these should alter output. I need to check each removed local really had no side effect: reading ThreadHelper.executor into an unused variable does nothing useful.

A test should pin the exact request produced in mode 1 under several conditions:
- Keys and values are the same when the device is ready and the snapshot is used.
- They are the same when the TokenData wait succeeds.
- They are the same when the wait throws.
- "launch_metadata" is absent from "content" in every path.
- "dictionaries_mapping" appears only when dictionaryMappingEnabled is true.
- The dispatched message still targets "WebServices.post" with a kind 7 handler.